TransitSearchState builds its isBusy and isEnabled flags through a custom DerivedStates.derive helper. These flags should come from Compose's standard derived-state mechanism instead, so they recompute reliably when their inputs change inside the snapshot system. Other Compose-aware code should be able to treat them like any ordinary derived state.

Right now the constructor wraps two CountCheckFunction instances, one tagged (byte) 0 for isBusy and one tagged (byte) 1 for isEnabled, in DerivedStates.derive. The comment says both values come from this state and are not stored separately. The fields are typed against Compose's DerivedState, so the natural fit is SnapshotStateKt.derivedStateOf. It takes the same calculation object and hands back a real Compose DerivedState that tracks snapshot reads and caches its result. I don't know whether the custom helper does the same tracking, but switching removes that doubt and means one less wrapper to keep up.

This only changes how the two states are created. The CountCheckFunction logic and the loader setup stay as they are. I still need to check whether DerivedStates has any other callers before I remove it. A test should change the count that the checks read, inside a snapshot, and assert that isBusy and isEnabled both update.